In the home screen, opening the Knowledge, Tools or My tab for the first time adds its fragment, but the fragment that was showing before stays visible. Both fragments end up on screen together. Only the selected tab's fragment should be visible, including on that first selection.

In HomeActivity's tab switching, each branch for Knowledge, Tools and My works the same way. If the fragment does not exist yet, it is created, stored in its field and added to R.id.fr_fragment. If it already exists, showOnlyFragment(transaction, ...) is called, which probably hides the other fragments and shows this one. The first-time path never calls showOnlyFragment, so whatever was visible before, such as the search fragment, is not hidden. Adding a fragment does not hide the ones already in the container. The fix I want is to call showOnlyFragment right after transaction.add in each of the three creation paths. That reuses the helper the else-branch already relies on, rather than writing separate hide calls for each sibling field.

The test should pin down the first-click case. In HomeActivityTest, after clicking rb_my, MyFragment is already asserted visible. I'll add a check that SearchOntFragment is not visible, which catches the overlap. The Knowledge and Tools branches get the same fix, though this test only exercises My.